The mine-details screen names its server calls by bare numeric strings such as "1040", "1014", "1042", "1010", "1011", "1028" and "1068". Nothing tells a reader what each call does. The same codes are typed again in the other detail screens, so a typo or a renumbered endpoint would fail silently in one place only. I want this screen to name every request by a shared, readable name, the same way the sibling detail screens are being changed. The requests sent and the behaviour on screen must stay exactly as they are now.

Right now MineDetailsActivity builds each Requests object with a literal function code. Both refund-description branches send "1040". The detail request is picked into detailsFunc before getData() runs: "1042" for type 2 and "1014" for every other type. The favourite toggle calls save("1010") when getIsFravorite() is 0 and save("1011") otherwise. Inside save, the success and error callbacks check func.equals("1010") to decide whether to set the flag to 1 or back to 0 and which toast to show. The approval check before a substitution request sends "1028", and the dial-status call sends "1068".

The trouble is that the meaning lives only in scattered comments, or nowhere. IntegralZoneDetailsActivity, DetailsActivity and DetailsOnlyShowActivity repeat "1010", "1011", "1014" and "1028" by hand. Those screens are moving to named constants in the values Urls holder: APP_FAVORITE_CLIENT, APP_REMOVE_FAVORITE, APP_GET_APPLY_INFO and APP_GET_USER_APPROVE_INFO. For the codes only this screen uses, I will use APP_GET_REFUND_DESC, APP_GET_MY_SUBSTITUTION_INFO and APP_GET_DIAL_STATUS. I am choosing shared constants over a local private set of fields. The point is one place that maps names to codes across all the detail screens. A per-activity copy would just move the duplication around.

The favourite path needs the most care. save() receives the code and later compares func against it. If the call site used a constant but the comparison kept the literal, the two would match only as long as the constant's value stays "1010". So both the call and both equals checks have to use Urls.APP_FAVORITE_CLIENT. Then they agree by construction. The else branches cover the remove case without naming it, so those stay as they are. The detailsFunc assignment must still happen before getData() reads it. The comment above it still cites "1042" and "1014" as documentation. I need to confirm that those constants really hold those values, so the comment stays true.

I still need to check a few things. Does this activity already import android.ezframework.leesky.com.tdd.values.Urls, as the sibling screens now do? Does Urls declare every constant I use, as a String with the exact old value? Are there any other literal codes elsewhere in this file that I have not converted? Each constant has to carry the same digits it replaces. Otherwise the server gets a different function and the screen breaks quietly.

A test should pin down the wire values. For each action, the Requests built should carry the same code as before: refund description, detail lookup for type 2 and for other types, approval check, dial status, and add and remove favourite. For the favourite toggle, a success after adding should set the flag to 1 with the success toast. An error after adding should reset it to 0 with the failure toast. The remove path should take the else branches.